The web view fragment imports the generated binding class and the result callback class under local aliases (BindingHolder, ResultCallback), so its declarations don't match the real type names. Other screens reuse the same alias names for unrelated classes, which makes searching and cross-file reading misleading. I want these references to use the actual class names, with no change in behaviour.

Right now WebViewFragment imports FragmentWebviewBinding as BindingHolder and WebViewResultCallback as ResultCallback. Its resultCallback property and its binding delegate property are typed through those aliases. The same alias names appear elsewhere for different classes. TicketActivity uses ResultCallback for CallbackDispatcher5, and WebViewActivity uses it for WebViewResultCallback. A reader who sees ResultCallback can't tell which class is meant without checking the imports. I'll drop these two aliases and write the real names in the property types. The fragment's other aliases, such as BackPressCallback, NavigationClickListener, WebViewModelFactory and WebViewViewModel, stay for now so this change stays narrow and easy to review.

This is purely a rename at the source level. The types, the FragmentViewBindingDelegate(this, 18) argument and the nullable callback field all stay as they are. WebViewActivity builds WebViewResultCallback(this) through the same alias, so it gets the same treatment. TicketActivity and DebtInfoPanel get the same cleanup for their own aliases. No new test is needed: a successful compile, plus the existing web view and ticket screen behaviour staying unchanged, is the check.